The slot machine canvas builds all of its text and resource paths with long explicit StringBuffer append chains. This covers the constructor log line, the image-load failure message, the bet line on the start screen, the win and loss result text, and the reel image paths. These chains are hard to read and easy to get wrong, and the bet line has to be written out twice and kept identical. I want the string building expressed readably. The strings produced, the images loaded and the on-screen layout must stay exactly as they are now.

Every piece of dynamic text in this canvas is built with an explicit StringBuffer: a new one is created, appended to, and converted with toString, often inline inside a method call. The constructor logs its class name that way, and the image loader logs the failed name that way. The start screen draws "Your Bet: ... (you have ...)" and builds the same chain a second time to measure its width for centring. The result message is grown in steps by reassigning text to a fresh buffer built from the old text. The nudge and spin code build reel paths such as "/games/machine/reel0_" plus the result index plus ".png".

Nothing here is broken. The problem is readability. The bet line is the clearest case: a comment already warns that the drawn and measured strings must match, and with two roughly 120-character append chains side by side that is hard to check by eye. Ordinary string concatenation with + produces the same characters, so I am rewriting each chain as plain concatenation. Where text is built up in steps, I use +=.

I considered one alternative for the bet line: pulling the string into a local and using it for both the draw and the measure. That would remove the duplication the comment warns about. I am keeping the change to a purely mechanical rewrite instead, so each call site reads the same as before and the review stays simple. A later cleanup can hoist that string out.

The main thing to get right is operator precedence and types. In "You Win " + creaturePayouts[reelResultLeft] + " x " + bet + " = " + creaturePayouts[reelResultLeft] * bet, the multiplication binds tighter than +, so the product is computed as an integer before it is appended, just as the old append of the product did. The same applies to "= " + 2 * bet. The ternary that picks "an " or "a " must be its own statement, text += cond ? "an " : "a ". If it were written inline as text + cond ? ..., + would bind first and the code would not compile. Putting it on its own += line avoids that. The reel indices are ints and concatenate as decimal digits, matching append(int), so the paths for faces 0 to 5 are unchanged.

Result text built with += starts from a non-null literal in each branch, so there is no "null" prefix risk. The "Bad Luck" branch is a plain literal and needs no change. Nothing outside this file depends on how these strings are assembled, since only their values flow into textRenderer, loadImage and System.out.println. I still need to confirm the target toolchain compiles + on strings for this platform. It normally lowers to StringBuffer or StringBuilder anyway, so runtime behaviour should be equivalent.

For tests, the useful checks compare exact strings. With a three-of-a-kind on a creature whose name starts with "A", the message should read "an", the name, "!!", then "You Win p x b = p*b" with the product as a number. A two-match on the middle and right reels should use the middle creature's name and "2 x bet = 2*bet". The bet line should match between draw and measure so centring is unchanged, and the nudge and respin paths should resolve to the same reel images as before.